The shared base class for the casino game screens is hard to read and easy to misuse. Its parameters and locals carry names that say nothing (i1, j1, k1, g1, flag, byte0) or that mislead. The HUD painter calls its arguments a gauge position when they are a panel's x and width. The tap handler calls its arguments stage coordinates when they are a key code and a key state. Case labels carry stray character-literal comments. I want the class readable and its names true to what the values are, with no change in behaviour.

The class is the common base for the game screens. It paints a HUD of sparks and a gauge, runs track keyframes, routes input either to an open DialogMenu or to the subclass's onTap, and keeps amount, deposit, limit and speed state. The logic works. The problem is that most signatures hide their meaning. setSpeeds(i1, j1, k1) fills baseSpeed, maxSpeed and accel. addAmount(i1) takes a signed delta. reset(i1) takes the time to start from. Worse, some names actively mislead. paintHud(g2, gaugeX, gaugeY) adds half the third argument to the second and uses the sum as the x position of layer "4" with y fixed at 0. So the two values are really a panel's left edge and its width, and I'll name them panelX and panelWidth. handleTap(stageX, stageY) forwards both values to DialogMenu.handleKey along with time, and hands only the first to onTap. Those are a key and its key state, not coordinates. A reader taking them as screen positions would wire input wrong.

I'm keeping this to renaming and removing obvious redundancy, with no restructuring. tracksSettled gets a settled flag instead of flag. update names the dialog it is closing "closed". paintGauge's i1 and j1 become centerX and centerY, since they are the gauge's middle and the rectangles are drawn around them using gaugeRadius. onEvent takes an event. The hooks get readable parameter names: applyEffect(state), onTap(key), onDialogClosed(menu). For setSpeeds, the subclasses seem to use these values as bet limits, so I'll name the parameters minBet, maxBet and betStep. I'll leave the fields they assign untouched so nothing else has to follow. The "// '\017'" style comments on the case labels only restate the numbers, so they go.

There are two small simplifications. In addGain the temporary k1 is used only once, so I'll inline the MathUtil.toPercent call into the gainBase scaling. The order of evaluation and the arithmetic stay the same. In layoutTracks a local copies time into g1, and each keyframe start is then computed from it. I'll read time directly. That is only equivalent if nothing in the loop changes time. As far as I can tell only the random offsets and positions are written there, but I'll check the rest of that loop before relying on it.

I'm deliberately leaving some names alone: the protected fields (baseSpeed, maxSpeed, accel, keyframes, statTimes) and setSpeed(int i1). Renaming them would ripple through every subclass, and the subclasses have their own cleanup going on in parallel. BlackjackScreen is renaming its area and flag fields, and SlotMachine is renaming its timer and draw helpers. Parameter names in Java overrides don't have to match the abstract declaration, so renaming onTap's or applyEffect's parameters here forces nothing on the subclasses. Public method names stay the same, so existing callers of paintHud, handleTap, setSpeeds and the rest still compile.

Edge cases are mostly about not altering behaviour by accident. addAmount must still refuse any delta that would push amount below zero. addWithLimit must keep the exact comparison operators for positive and negative limits. tracksSettled must still report false while any keyframe's start time is in the future or any track is still interpolating. The inlined gain expression must still return early when elapsed exceeds duration.

A test should pin these down across the refactor. addAmount with a negative delta larger than amount leaves it unchanged. addWithLimit fires at exactly the limit in both signs. handleTap forwards key and keyState to the dialog when one is open, and only key to onTap otherwise. The keyframe start times from layoutTracks fall within the random range from the current time.